CourseInteractorImpl's constructor requires UserService and CommunityService even though the course interactor never uses them. Every caller, including the Dagger modules, TrainClassTool and the presenter test setup, has to build services that get thrown away. The constructor should ask only for what the interactor actually needs.

Right now CourseInteractorImpl takes four services but only stores CourseService and TrainClassService. Its Javadoc says the extra two are there because the components hand them to every course interactor. That makes the constructor misleading, and it forces TrainClassTool and CoursePresenterRules to call retrofit.create for UserService and CommunityService for nothing. I'll drop the two parameters and the stale Javadoc, remove the now-unused imports, and make every call site pass only the two services.

I considered leaving the constructor alone and just ignoring the extra arguments, but that is exactly what misleads readers today. In UserModule and CourseModule, provideCourseInteractor still declares UserService and CommunityService as parameters. I'll leave those signatures as they are and only change the constructor call. Those two services probably still need a separate look. NewsInteractorImpl's publishComment also goes in this cleanup. The course presenter tests that use CoursePresenterRules.setUp should still compile and pass with the two-argument constructor.